The import lists on the main activity have names that hide what they hold. `contacts` actually holds the names read from a vCard or spreadsheet, and `selectedContacts` holds the matching phone numbers. Nothing is selected by the user. This misleads anyone reading the SIM/phone import code. The fields should be renamed to say what they contain, with no change in import behaviour.

The transfer task walks `activity.contacts` by index. For each index it passes `contacts.get(i)` as the name and `selectedContacts.get(i)` as the number. The destination depends on `mode`. If `mode` is above zero, it calls `insertIccEntry`, using the second SIM URI when `mode == 2`. If that fails, it falls back to `insertContactToAccount`, provided an account name and type are available. If `mode` is zero or below, it calls `insertContactAuto`. The loader in the callbacks fills both lists in step from the vCard or XLS file, and their comments already have to explain that "names in contacts and numbers in selectedContacts". That confusion is the reason for the rename. I'm renaming to `importNames` and `importNumbers` rather than merging them into a list of pairs. Merging would touch the loaders, the progress updater and the dialog title, all for a rename whose only goal is clarity. The parallel, index-aligned design stays as it is. `contactEntries` becomes `exportRows` in the same spirit.

Everything that reads these fields has to follow the rename. That includes the loop bound and the three insert calls here, the progress max and the dialog title in the activity, `ProgressUpdater`'s percentage and count text, and both loaders. The loop still bounds on the names list only, so alignment still relies on the loaders adding to both lists together, as they do now. A test should import a small file, either to SIM or automatically. It should check that the same entries and the same count arrive as before, and that the progress text ends at the full count.